The JSON step driver that runs the app under Robolectric has no way to move the clock forward. It also cannot seed MediaStore rows, write a playable video clip, or register a camera. Because of this, scripted scenarios cannot cover the player, the media pickers or camera screens. I want driver steps for each of these so external scripts can test those features the same way the Kotlin tests do.

Right now HostDriver reads each step by its kind. It handles video, audio, wait, oss and objects, and anything else prints "unknown step". Host is gaining runClock, makeClip and addCamera so the new player and selector tests can drive ExoPlayer, MediaStore and the camera service. The driver should expose the same abilities instead of reimplementing them, so each new step is a thin call into Host: clock goes to runClock, clip to makeClip, and camera to addCamera with id, facing and flash. The row step needs no Host helper. It parses the uri, builds ContentValues and inserts through the activity's contentResolver, then reports the returned uri so a script can refer to the row later.

One edge case is that JSON values come in as mixed types. I put each one as its toString(), which stores everything as strings. MediaStore columns like date_added or duration may need a closer look if ordering depends on numeric comparison. Facing is the raw CameraCharacteristics.LENS_FACING_* integer, so the class doc has to say that. A test should run a script with each new step and check that clock advances timers, that row prints a uri, and that clip and camera don't error.